The accessory receipt business component, SdtPridaNoAccesorios, no longer fits the shared loader contract or the message type the other transactions now use. Its item methods still take an entity as context, and its message accessor still returns the old cursor type. It should accept the scoped variable context and return the common message list, so it builds and callers can read its messages the same way as for other components.

Today hasItem, removeItem and addItem take an Entity named ctx_In and call resolveName on it. addItem, for example, sets the key from "Acta_TGT_FGNR" and the long value of "AccCodigo", then calls sdttoentity and returns u(). getCursor returns a data.Cursor taken from y().a(). The transaction bases now return EntityAccess from a(), and SdtMobileClientInformation already returns net.http.EntityAccess from its accessor. So the old Cursor return type no longer matches what y().a() yields, probably the AccessoryReceiptTransaction built on core.component.BaseComponent. The DataLoader overrides probably moved to ScopedVariables as well, which would explain why these methods have to follow.

I will change only the signatures and imports. The method bodies and the load-process-write-back order described in the comments stay as they are. I will replace the Cursor import with EntityAccess and add ScopedVariables, and keep the Entity import, since other parts of the file probably still use it. I still need to check that ScopedVariables offers resolveName and that sdttoentity, and whatever hasItem and removeItem call, accept the new type. A test should check that addItem sets the key from those two names, and that after a failed operation getCursor returns messages whose toMessages output carries the ids and types.